Screens that read the app's typography and colour theme first store the theme key in a local variable, but that variable's declared type is unclear and differs from file to file. In this file it is `zq2`; elsewhere it is `LocalKey`, `Tag` or `ImageCacheHolder`. A reader cannot tell that these values are Compose composition locals, and the same concept is spelled several ways. I want every such variable declared as the Compose runtime's own composition-local type, consistently across screens. Nothing should change in what the screens render.

In this file, several composable bodies fetch a theme value the same way. They assign `r13.a` (the typography key) or `l40.a` (the colour key) to a local such as `typographyLocal`, `itemTypographyLocal` or `colorsLocal`. They then read it with `composer.j(...)` and cast the result to `p13` or `j40` to reach a field. Examples are `.i`, `.j`, `.h`, `.g`, `.k` and `.l` for text styles, and `.c`, `.d` and `.s` for colours. The locals are declared as `zq2`, a name that says nothing about the role of the value. These sites include the editorial-topics header and its list items, the icon box with its title and description, and the backup-and-restore block.

The problem is readability and consistency, not behaviour. The same "theme key" idea is declared as `zq2` here. Sibling screens declare it as `LocalKey`, `Tag` or `ImageCacheHolder`, and one of those is even named `typographyLocal` while holding a palette key. Someone tracing how a text style reaches `qx2.b` has to work out each time that the variable is a composition local. Declaring it as `androidx.compose.runtime.ProvidableCompositionLocal` states that directly. It is also the natural declared type for a key that `composer.j` consumes, and the file already imports `CompositionLocalMap` from the same package.

Inlining `r13.a` and `l40.a` into each `composer.j` call would also remove the odd name, and one call site in a sibling file already does that with `l40.a`. I prefer to keep the locals. Several bodies read the same key twice. The icon box reads `colorsLocal` for both the box background and the icon tint. The description style and the backup notice style reuse `typographyLocal` right after the title. A named local keeps those reads short and makes clear they come from the same theme key. So the only edit is the declared type on each local, plus one new import at the top of the file.

There are things I still need to check. The assignment compiles only if `r13.a` and `l40.a` are declared as something assignable to `ProvidableCompositionLocal`. That is probably the case if `zq2` is that type or a subtype, but I should look at the field declarations. `composer.j` must accept the wider type; its parameter is probably a composition-local type, so this should be fine. Because the type is raw, the results of `composer.j` stay untyped, and the existing casts to `p13` and `j40` must remain. Every declared local of this kind in the file should change, so that no stray `zq2` local is left.

The same retyping has to happen in the other screens that hold theme keys in locals: the photo viewer, the preset picker, the slot dispatcher, the plan cells, settings, the photo screen and the selection counter. Each of those files needs the import too. Sites that pass `l40.a` straight into `composer.j` need no change. Any remaining file with a `zq2`-typed theme local should get the same treatment.

Since nothing about rendering changes, the test is mainly that the build compiles. Screenshot or UI checks of the topic list, the icon box and the backup notice should show the same text styles and colours as before. In particular, the notice should still use colour `.s` with style `.l`, and titles should still pick their existing typography fields.